The TV settings code is noisy in ways that hide what it does. The first settings step stores each row title in a one-off local before passing it on. One of those locals, `purchaseTitle`, actually holds the photo-count title, so the name misleads. Elsewhere in the TV screens there is a needless cast on a data-binding inflate and a bare `0` passed as a toast duration. I want this code cleaned up so each settings row reads as a single statement and nothing misleading is left. The menu, toasts and screens must look and behave exactly as they do today.

Right now `onCreateActions` in the first settings step reads a title string into a local, then calls `SettingsHost.addAction` with an id, that title, a description from `getString` and `true`. It does this for ids 0 through 5 and for 7, and id 6 is skipped on purpose, as the comment says. Each title local is used exactly once. One of them is named `purchaseTitle` but holds `tv_settings_photo_count`, which is the kind of stale name that sends a reader looking for billing code that isn't there. `manageDataTitle` is also declared a few lines before its one use, on the far side of the skip comment, so the title and its row are split apart.

I'll inline every single-use title straight into its `addAction` call, so each row becomes one line with its id, title and description together. Java evaluates arguments left to right, so the title is still fetched before the description, and `getString` has no side effects that could depend on that order. The ids, the skip of 6 and the trailing `true` stay the same, and so does the comment about id 6. I'll keep `infoTitle` as a local. It formats `tv_settings_about` with the app name, and the rows after it pass `false` and no description, so it isn't part of this uniform pattern.

The same cleanup fits the TV main activity. `DataBindingUtil.inflate` is generic, so assigning to `TvMainBinding` infers the type and the explicit cast can go. The toast's literal `0` becomes `Toast.LENGTH_SHORT`, which is the constant with that value, so the duration doesn't change. There may be other spots in the TV code with the same habits, and they still need a look.

Since behaviour must not change, a test should pin the action list that `onCreateActions` builds. It should check the ids in order (0–5, then 7), with no id 6. It should check that each row's title and description resolve to the expected string resources, and that the editable flag is set on those rows. It should also confirm that the info row's title is still formatted with the app name.